When a sound library extraction is started while another is still running, the first one's cleanup wrongly stops the newer one. The newer extraction can then be cut short or stop counting as running, and both may write into the library directory at once. The newer extraction should run after the older ends, and should count as running until it finishes.

In `extract`, I call `close()` to interrupt any running extraction, then assign a new executor to `mExecutor`. At its end, the submitted task calls `close()` again to shut itself down. That call reads `mExecutor` when it runs, not when the task was submitted. If a second `extract` has replaced the field in the meantime, the first task's `close()` acts on the newer executor and interrupts it. `isRunning` probably then reads false while the new unzip is still going. The interrupt also does not stop file I/O, so the old `unzipFile` keeps writing alongside the new one.

I'll keep a local reference to the executor and have the task call `shutdown()` on that reference only. I'll also make `unzipFile` synchronized, so a newer extraction waits for the old one to finish before it unzips. A test should start one extraction during another, then check two things: the second still counts as running after the first ends, and it completes with a valid result.